The check that the app's native ad request, made the way the app list makes it, ends in the app's failure callback and leaves no ad ready, is copied almost word for word into several test classes. Each copy builds the native-app-list configuration its own way. I want one shared assertion used by every network test and the app-list test, so the copies cannot drift apart.

Right now FourNetworksTest and FiveNetworksTest each have a private nativeAdFails helper. Each one builds its own map with the placement key "native-app-list", the NATIVE_AD type and a server URL, then calls SampleApplication.requestNativeAd with a large-layout renderer and waits for onFailedToReceiveAd. NativeAdsTest inlines the same steps using its own private configuration(). That is three copies of one expectation. The literal maps can drift from what configuration() returns, which is the request the app list actually makes. I'll move the check into a static method on AppRun, which already holds the await polling loop. The method builds its activity with Robolectric and takes the application from RuntimeEnvironment.

I'm choosing configuration() as the single source and widening it from private to package visibility, rather than keeping hand-built maps. That way the assertion really asks "as the app list asks". Putting the method on one of the test classes would make the others depend on it, so a neutral utility fits better.

The callers then need their now-unused imports dropped. The method asserts that a failure message arrives and that isNativeAdReady() is false. Each network test flips its noFill flag before calling it, so that path is what gets pinned.